MainActivity's setup relies on helpers with unclear names: an import `Z0.f` whose `o` method finds child views, and a `JobHolder` from a `runtime` package handed to the drawer toggle's click handler. Other screens in the app already use, or are moving to, the standard AndroidX view-binding lookup and Kotlin's reference holder. MainActivity should use the same well-known library equivalents. Its behaviour must not change: the same views are looked up, missing ones still produce the same error, and the toolbar navigation click keeps working. The aim is code that can be read and maintained.

Today onCreate calls `f.o(parent, id)` three times. It finds the app bar under the root, the Toolbar under the app bar, and the NavigationView under the root, which is cast to DrawerLayout. A null result leads to a "Missing required view with ID: " message built from the resource name. The call behaves like a null-returning child lookup, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is. FancyTextActivity, the adapters and SuccessActivity are switching to that same function, so MainActivity should match. I'm keeping the hard-coded ids (2131230801, 2131231206, 2131231040) and the missingViewId bookkeeping as they are, because replacing them with R constants would widen the change beyond its purpose.

The toolbar navigation listener is `new ClickHandler(new JobHolder(), 3, binding)`. ClickHandler seems to use its first argument as a mutable holder shared between the listener and whatever else mode 3 touches. Probably that is the role `kotlin.jvm.internal.Ref.ObjectRef` plays, and Kotlin already appears elsewhere in the project through Intrinsics. ClickHandler's constructor parameter type has to accept ObjectRef, so that signature needs checking and probably updating in the same pass. I also need to confirm nothing else still constructs it with JobHolder. Once no callers remain, `Z0.f` and `runtime.JobHolder` may be deletable, but that needs a project-wide search first.

Edge cases stay the same. A missing Toolbar still throws with the Toolbar's resource name. A missing NavigationView still reports the navigation id. A root that isn't a DrawerLayout still fails on the cast. A test should inflate activity_main and check that the binding is built. It should also check that tapping the toolbar's navigation icon still runs the mode-3 action, which probably opens the drawer. A layout with the nav view removed should check that the exception message names that resource.